Some view bindings take most of their view ids from the fully qualified riodejaneiro R class and only a few from the R class in scope. The binding for the main scroll screen does this, and so does the meeting-report information fragment. If the two R classes give a shared name different values, findViewById looks up numbers that the inflated layout does not use. Binding then fails, or reports the wrong missing view. Every id lookup in these bindings should come from one R class, the same one the layout is inflated with, so that binding finds each view reliably.

ActivityMainScrollBinding.bind walks a labelled missingId block. Before each lookup it assigns id, calls rootView.findViewById(id), and breaks out on the first null, so id names the view that was missing. Most of those assignments use the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R.id: background, btnConfig, btnConta, btnScrollDown, icNovaNotificacao, logo, menuDoacao, menuRadio, pagerCultos, progressCultos, recyclerMenu, tituloCultos and video. The existing comment says barrierRecycler and guideline come from this package's R instead, and that all ids must match ids present in the layout. That requirement is exactly what mixing two classes puts at risk.

Resource ids are plain ints. A lookup only succeeds if the int matches the one the inflated layout assigned. The layout is probably resolved against the R in scope, which already serves barrierRecycler and guideline. If the riodejaneiro R gives the same names different numbers, every qualified lookup misses and bind breaks on background, the first one. If the numbers happen to agree today, the code still depends on that agreement. The fragment binding's own comment puts it plainly: changing which class an id comes from changes the value findViewById looks up.

The fix is to use the in-scope R for every id, so the binding uses the same class the layout and its ids come from. I am not moving barrierRecycler and guideline over to the riodejaneiro R. The layout is probably inflated from the in-scope resources, so that would repeat the mismatch in the other direction. I considered keeping the qualified names and adding a check that the values match, but that adds code without removing the cause. The comment that explains the mix no longer applies once there is one source, so it goes.

Behaviour otherwise stays as it is. The lookup order is unchanged, the first null still stops the scan, and id still names that view. menuDoacao and menuRadio are still fetched as plain Views and passed to ItemDoacaoMainBinding.bind and RadioMainBinding.bind. Those nested bindings do their own required-view checks and may throw on their own, ahead of any later missing view. They probably need the same look, because if they still take ids from the riodejaneiro R they would fail in the same way.

The same mix exists in FragmentReportarReuniaoInformacoesBinding. There anfitriao, assuntoReuniao, the campo fields, container_tipo_assunto and the data and hora fields use the qualified class, while houveReuniao and textInputLayoutDataReuniao use the imported igreja R. I convert that file too and drop its comments about the split. Other bindings in the project probably have the same pattern and need checking. In each one, I also need to confirm that the unqualified R actually resolves to the class the layout uses, whether that is the package's own R or an imported one.

A test should inflate activity_main_scroll, or whatever layout this binding belongs to, call bind, and assert that every field is non-null. That includes the nested bindings for menuDoacao and menuRadio. A second test should remove one view, for example logo, and check that the failure names that view and not an earlier one. The same pair of tests for the fragment binding would cover the case where R is an import and not the local package class.